The editing canvas that draws the selected region no longer builds against the region model and helpers it depends on. The region's border, its content items, its font and clock settings, and the colour helper have all moved to clearer, descriptive names. The image-loading options also need their readable method names in place of the terse letter-named calls, whose meaning is unclear. The canvas should build again and work exactly as before. That means the same border colour and stroke widths, the same green placeholder, the same error image and the same caching behaviour.

Today `EditImageView` reads and writes the selected region's border through `getRegion().rect`. It reads `borderColor` and `borderWidth` in `applyBorderStyle` and the border check in the draw path, writes `borderColor` in the colour-change handler, and passes `rect` to `updateInnerRect` in `setEditInfo`. It formats a picked colour with `CommonUtils.formatColor`. For text and clock items it calls `currentRegionView.refresh()`. It configures Glide's `RequestOptions` through letter-named calls (`a(Color.GREEN)`, `a(false)`, `DiskCacheStrategy.b`, `b(R.drawable.error)`) whose meaning is unclear from the names alone. The region model is moving to descriptive names. `RegionView` already writes `region.bound.x/y/width/height` and iterates `region.items`, and `DigitalClockFragment` reads `items` and named `DigitalClock` fields. So this view has to follow those names or it stops compiling.

I'll switch every `rect` access to `bound`. That covers the colour parse, the two `borderWidth` reads in `applyBorderStyle`, the `parseInt(...) > 0` guard before drawing the border, the write in the colour handler, and the argument to `updateInnerRect`. The width mapping stays as it is: 1 gives a 5px stroke, 2 gives 8px, and any other value leaves the previous stroke width. A value of 0 skips the border entirely. For the colour write I'll use `CommonUtils.toHexString`, which I expect to produce the same string form that `CommonUtils.parseColor` reads back. I still need to confirm that pairing in the utility class, because a mismatch would silently break the colour round trip.

For the Glide options I want the readable API and the same behaviour. The first `a` took a colour int. The named `placeholder` takes a Drawable or a resource id, not a raw colour, so I wrap `Color.GREEN` in a `ColorDrawable` and import that class. I could pass a colour resource instead, but that would mean adding one just for this. The boolean call maps to `skipMemoryCache(false)`, the letter-named disk strategy to `DiskCacheStrategy.NONE`, and the trailing `b` to `error(R.drawable.error)`. `override(getWidth(), getHeight())` stays unchanged. I'm inferring this mapping from the argument types and call order, so it deserves a second look against the library version in use.

For text and clock items, `refresh()` becomes `invalidate()`. The region view is made visible and draws itself, so a standard redraw request is probably enough. I should still check whether `refresh()` did more than invalidate, for example re-binding item data, before dropping it. Other callers of `rect`, `formatColor` and `refresh` elsewhere in the project probably need the same treatment. `PageView` is already moving its bitmap map from `layer` to `id` keys. I'll search the project for leftovers.

A test should pin down the border behaviour through the new field. It should cover widths 1 and 2 mapping to 5 and 8, and another value keeping the prior width. It should check that a width of 0 draws no border. It should check that a colour set through the handler survives `toHexString` and `parseColor` unchanged. It should also confirm that the request options still carry the green placeholder, no disk caching, the view-sized override and the error drawable.